The report builder has fallen out of step with the shared code it depends on. The audit logger, the backend access used by the store report, the report kind enum, the settings store, the query row fields, the stock movement and day summary fields, the DAO lookups, the user record type and the clock and JSON packages have all been renamed or moved, so the builder no longer compiles. It needs to be brought back in line so the reports screen works again. Every report must keep exactly the same rows, totals, notes and permission checks as it has now.

Right now ReportBuilder takes an AuditLog and a BackendHolder in its constructor. It switches on ReportKind and reads aggregate rows through ProductVariantOption's key, secondary and quantity fields. It gets store settings through settings.store, and it resolves user names through StaffMember and through the DAOs' db field. The empty store report picks its note from backend.client, using note_store_none when the client is configured and not offline-only, and note_store_not_registered otherwise. The logic is sound, but many of the names it relies on have moved.

The cause is a rename sweep in the code around this class. I don't want this file to hold on to the old names. I could add shim getters or adapter classes that keep key, secondary and the rest alive. That would leave two vocabularies for one set of data, and every other consumer of ProductVariantOption would drift further. So I'm changing the names in place throughout. The builder will take an AuditLogger and a RemoteReports, and it will take its BackendClient from remoteReports.backend. The kind becomes ReportType everywhere: the restricted check, the "this till" line, the filter lines, the unsynced note, the store-empty note and titleResId. The row fields become code, extra and qty. The day summary uses firstSale and lastSale, stock moves use delta, and the group lookup goes through findByName. The DAOs expose database instead of db, and the user lookup returns EncryptedRecord, which still carries path and name. The clock, JSON and TypeToken imports move to their new packages.

The entry point also changes its name from build to run. Anything that calls it, and anything that calls titleResId with the old enum, needs to move at the same time. ReportQuery.kind probably has to be typed as ReportType for the assignment in run to compile. That still needs a look, as does whatever constructs ReportBuilder, since the fourth argument is now a RemoteReports.

These are renames only, so the subtle behaviours have to come through exactly as they are. Only a payment row whose code is exactly "cash" counts toward cash in or cash out, and if there are several the last one wins. The hour label parses the trimmed code and falls back to 0 when it is null or not a number. In the low-stock check, qty <= extra still counts equality as low. A negative qty is valued at zero but still subtracted from the units total. Staff with refunds only still get a row that holds extra as their refunds. Refund reasons still fall back from the lookup map to the raw code and then to row_no_reason. Each of these used a renamed field, so I have to make sure no comparison or operand changes along the way.

Permissions still come first in run. The reports permission is checked before the period, and the users and store kinds also need user-sales permission. The currency symbol still falls back to "₦" when there are no settings or the value is empty.

A test should build each ReportType from a fixed database and check that the sections, rows and totals match what the builder produced before. It should cover an empty store report with a configured, online client and with an offline one, and check which note each gets. It should check that a caller without report permission gets FORBIDDEN even when the period is also invalid. It should cover a stock product at exactly its alert level and one with negative stock, a daily report with refunds only that shows the no-sales text, and a user filter that resolves the name through the path-first rule.